Two state flows in the pedometer application view model, confirmRequest and joinTeamState, declare their success payloads as nullable. Every screen that collects them must then deal with a null that success never carries. The payloads should be non-null, matching the other view models.

In WePedometerApplicationVM, _confirmRequest is typed UiState<ResponseWePedometerRequestTeam?> and _joinTeamState is typed UiState<ResponseWePedometerJoinTeam?>. That nullability spreads through confirmRequest and joinTeamState to every collector. A success carrying null makes no sense; an empty result belongs in the failure or empty branch. The same tightening is happening in ChatNoticeReplyVM and DetailWeVM, so I am dropping the question marks from the type argument here as well. I am not adding null checks at call sites, since those would just keep the redundant null alive.

Narrowing the type means the code that emits success must now pass a non-null value. Wherever the repository result is nullable, I need to unwrap it or turn null into a failure before emitting. Any activity or FlowCollector that declares the nullable type has to be retyped to match. A test should check that a null body never reaches a success emission and that collectors still get the response object.